On the QR deposit screen, when the QR image fails to render, the loading spinner stays up forever and the user never gets the retry option. A slow server can also leave the image download hanging with no limit, and the connection and stream are not released afterwards. Saving or sharing the QR captures the QR card view even when that view is hidden, which produces a blank image instead of the downloaded QR. The copy-to-clipboard listener is also never detached. The screen should fail visibly and recoverably, and it should always save a usable QR image.

On the UI side, the runnable that shows the downloaded QR hides the loading view and the retry layout inside a try block. If anything in that block throws, the catch only prints the stack trace. That leaves `viewLoading` and `loadingImage` visible and `layoutImageRetry` gone, so the user is stuck looking at a spinner with nothing to tap. The fix is to make the catch do what a failed download should do: hide both loading views and show `layoutImageRetry`. Since `layoutImageRetry` probably already triggers a re-download, the existing retry path then covers failed rendering as well.

In the download thread, only `setConnectTimeout(10 * 1000)` is set. The comment above it says this outright. A server that accepts the connection and then stalls can block `getInputStream` or the read loop with no upper bound. I'm adding `setReadTimeout(10 * 1000)` so both phases are capped, and I'm updating the comment to match. The connection and stream are locals declared inside the try, so nothing closes them. I'm moving the declarations above the try, initialised to null, and adding a finally block that closes the input stream (swallowing any close exception) and then disconnects the connection. A timeout still ends up in the existing catch, which logs the "down QR" event and leaves bitmap null, so the failure path doesn't change.

The clipboard listener passed to `addPrimaryClipChangedListener` is an empty anonymous class. It is registered on every copy and never removed, so the listeners pile up on the `ClipboardManager`. Having it call `cm.removePrimaryClipChangedListener(this)` in `onPrimaryClipChanged` makes it fire once and then detach. I'm assuming `cm` is effectively final in that scope, which the existing code probably already requires. I still need to check that.

The save/share logic appears three times with the same shape. For TPAY with qrType "qrUrl" it uses `qrBitmap`. For every other TPAY case, and for any other channel when `ocrLayout` exists, it captures `rltCreateQrCode`. When that card view isn't visible, for example in layouts that show only the downloaded image, `captureView` renders nothing useful. The rule I'm applying: capture the card only when it is `View.VISIBLE`, otherwise fall back to `qrBitmap`. For TPAY, that means adding an OR on `getVisibility() != View.VISIBLE` to the qrUrl condition. For the non-TPAY branch, it means requiring `getVisibility() == View.VISIBLE` before capturing, and otherwise dropping through to the existing else that uses `qrBitmap`.

I considered pulling this selection into one helper, but the three sites sit in different contexts (a click path, a callback, and a method body). Keeping the change minimal and identical in all three keeps the review simple. The cost is that all three have to stay in sync, so I'll apply the same edit carefully to each.

Edge cases: `qrBitmap` being null is already guarded by an early return at the first site. The other sites need a look to confirm they guard it too. Tests should cover:
- an exception during image display ends with the retry layout visible and the loading views gone;
- a stalled read times out and the connection is disconnected;
- repeated copies don't accumulate clipboard listeners;
- with `rltCreateQrCode` hidden, the saved bitmap is `qrBitmap` on both TPAY and non-TPAY channels;
- with it visible and the type not qrUrl, the capture is still used.